The profile router, and the other router and state providers in the main bottom-nav features, are plain Kotlin classes that the dependency graph cannot see. Screens like the profile screen cannot get their router injected. Make these providers part of the Dagger graph so the activity and fragment injectors can supply them.

Right now ProfileRouterModule is an ordinary class with a provideRouter function. It takes a MainActivity and a medBookId and builds a new ProfileRouter each time. Dagger ignores it because there is no @Module on the class and no @Provides on the method. Any subcomponent that lists it, such as the MainActivity injector subcomponent being declared alongside, probably cannot resolve IProfileRouter. The fix is to mark the class @Module and the function @Provides, importing dagger.Module and dagger.Provides. I keep it a concrete class with an instance method instead of making it abstract with @Binds, because the provider passes a constructor argument (medBookId) that @Binds cannot express.

The medBookId Int parameter is the odd case. Dagger needs an Int binding somewhere in the graph for it, probably bound on the subcomponent factory or in a sibling module, and I still need to check where. The same annotations go onto the offers, favorite, profile-edit, filters, vacancy card, offers-common and tasks-card modules. A compile of the Dagger graph, plus an injection test that asks for IProfileRouter, should show it gets a ProfileRouter and that no binding is missing.